After an Alipay payment on the order-payment screen, the user lands in the wrong place. The screen opens the other app's order list instead of this module's own. A failed payment also does not open on the to-pay tab. On top of that, the order details are requested with a token from a different user utility than the balance request on the same screen uses. After paying, success should show this module's order list on its to-ship tab and failure on its to-pay tab. Both requests should use the same user token.

In PayOrderActivity, requestData puts the token from ComUtil_user.getUserToken, and an existing comment already notes that balanceRequest uses ComUtil. Both success and failure in payRequest start the fully qualified com.hl.yingtongquan.UI.MyOrderActivity. Success passes C_FLAG 2 with C_FLAG2 "11". Failure passes C_FLAG 3 with C_FLAG2 "20". So this shop screen hands the user to an order list from another package, and probably with a token from the wrong session store. The failure case also picks a tab index that is not the to-pay tab, which is C_FLAG 1.

The fix is to read the token from ComUtil, as balanceRequest does, and drop the ComUtil_user import. Both callbacks should start the unqualified MyOrderActivity, which is probably the module's own order list; I still need to confirm that the simple name resolves to that class here. Failure should send C_FLAG 1. I keep C_FLAG2 and the fact that this screen stays open after payment, and I rewrite the doc comment in terms of tabs. The order list may not read C_FLAG2 at all, so that needs a check before I decide whether it matters.

PayActivity has the same inconsistency. Its password-input hide path sends 2, a successful balance payment sends 3, and Alipay failure sends 3. Those become 1, 2 and 1 so the tab mapping matches across both screens. A test should check that each outcome starts the shop's MyOrderActivity with the expected C_FLAG, and that the order-detail request carries the ComUtil token.